Three friend-related problems need fixing. Every time a personal profile is opened, the screen registers itself to hear about the chat connection and keeps listening after it closes, so closed profiles pile up as listeners. In the new-friends list, when two invitations are pending, the newer one should come first, and an invitation carrying a nickname should show that nickname. A phone contact saved without a name should still appear among the matched phone contacts, offered for invitation, alongside the named ones. Each fix should be covered by a test.

In PersonalInformation_activity, onCreate passes a fresh MyConnectionListener straight to EMChatManager.addConnectionListener and keeps no reference to it. Nothing ever removes it, so every profile that is opened and closed stays registered with the chat manager. The listener is anonymous to the activity, so it cannot be removed later. I plan to keep it in a field, register it as now, and remove it in onDestroy before calling super. I register it before the account_removed check in onCreate, so that early path is covered by the same removal.

For the test I extend the existing add-friend scenario in FriendTest. I record the size of getConnectionListeners(), build the profile with type "1" and userid "10004", run setup then destroy, and assert the size has not changed. Comparing counts is the simplest check: the listener is private, and it stays private.

The other two needs most likely touch the new-friends and phone-contact screens, and I still need to look at how they order invitations and filter contacts. The new-friends test sends two invitations through the contact listener. The first is from "10004" with a plain reason. The second is from "10005" with a reason carrying the nickname 新邻居. The test expects row 0 to show 新邻居 and row 1 to show "10004", which pins down both the newest-first order and the fallback to the id when no nickname is given. The phone-contact test registers a fake Contacts provider that returns one row with an empty name and one for 李娜. It waits until the adapter count reaches 3 and 李娜 reads 已添加, then asserts that the nameless entry reads 邀请. The helpers start, list, row, text and state are probably already in the test class, but I should check that.